The sheet deserializer switches on bare integers (3, 9, 8, 7, 10, 12, 13) to pick a Variant type, and the serializer checks a bare 10 to decide whether a value is written as a plain number. Nobody can tell from these numbers which type each one means, and the two sides could drift apart without anyone noticing. The type checks should name the Variant types they mean, so both sides clearly use the same codes. The serialized format and behaviour must not change. The unneeded cast to an array node should go as well.

Right now the deserializer reads a cell's value node in one of two ways. If it is an array, it casts it to ArrayNode, takes the first element as the variant type code, and switches on literal ints to build the Variant: int, long, boolean, string, BigDecimal from text, Date from a long, or Calendar built through the DeserializationContext. Otherwise it treats the node as a plain decimal and tags it with 10. The serializer on the other side writes a plain number when getVt() is 10 and writes an array of type and text for everything else. The two files only agree because the same magic numbers are typed in both places, and a comment is all that explains them.

I will swap each literal for the matching named constant on Variant: VT_INT, VT_LONG, VT_BOOLEAN, VT_STRING, VT_DECIMAL, VT_DATE and VT_CALENDAR. The switch needs compile-time constants, so I still have to check that these fields are static final ints and that each one holds the value the old literal had. If any value is different, the wire format changes and old sheets stop loading. The ArrayNode cast adds nothing because JsonNode.elements() already walks the array, so I drop it along with its import. I also update the serializer's decimal check and its comment so both sides use the same name.

Behaviour should not change. A round-trip test should serialize a cell of each variant type and deserialize it again, checking both the vt and the value. It should also confirm that decimals are still written as bare numbers and that the default branch still handles unknown codes the same way.